The playback view model's members are being renamed to shorter, consistent names, but the recent-list fragment still calls them by their old ones. It reaches the use case through `playbackUseCase` and the selected-entry LiveData through `playBurstState`. The playback fragment already goes through `playBack` for the same service. The recent list should use the view model's current names so it keeps compiling once the old ones are gone, and so one object is not called two things. Play-click behaviour must not change.

Today `onStarted` sets `playbackViewModel.playbackUseCase.listener` to the view model, and the play-click handler gets its service from `playbackUseCase.getService()`. It decides whether to reload by comparing `playBurstState.value` with the clicked entry and posts that entry back with `postValue`. The playback fragment already reads `playbackViewModel.playBack` for `stop()` and `getService()`. The view model is being cleaned up: the state LiveData gets a shorter name, and the stop and error-flag methods are renamed in the playback fragment. So this fragment has to follow, or it stops compiling.

I'm switching to the new member names rather than keeping deprecated aliases on the view model. Aliases would leave two names for what is probably one object. Because the view model is activity-scoped and shared, that is worse than usual: one fragment could set the listener under one name while another reads it under the other. The renamed members have to be the same instances as before. I still need to check other callers of the old names in the project and the view model's own declarations.

Behaviour must stay exactly as it is. The reload check still compares the LiveData's current value, which holds the old entry until the posted value lands on the main thread. `loadRecordedBursts` still runs even when the lookup returns null, but only a non-null entry is posted. A test should pin down that a second click on the same entry is skipped, that a different entry triggers a load and a post, and that the shared listener is set when the fragment starts.